Locating a railcar by meter mark fails when the track's parent plan has no meter-mark offset configured. A missing offset should count as zero, so the railcar still spots at MARK status with an offset computed from the meter mark alone.

When RailManagerPea locates a railcar by meter mark, it takes the track plan's meter-mark offset from getYardUtils().getTrackPlanMeterMarkOffset(...). It then multiplies that offset by 100 straight into a primitive double. The getter can return null when the plan has no offset set. In that case the auto-unboxing throws, and ralLocateByMeterMark errors out before it ever spots the car. The fix is to read the result into a Double and fall back to DEFAULT_ZERO when it is null. I handle this at the call site rather than changing what the getter returns, because other callers may rely on telling "unset" apart from 0. The rail track start offset getter sits right beside it and may have the same gap, which is worth a look.

For the test, I clear the plan offset on T1's parent bin by calling setTrackPlanMeterMarkOffset with null. I then locate the car at meter mark 200 and assert three things: there is no error, the status is SpottingStatusEnum.MARK, and the offset is 20000 - 703.33.